When the server answers with an error code and a message but no data, for example a 500 "Internal Server Error" or a 404 "Not Found", the app crashes or says nothing at all. Such a failure should reach doOnError with the server's code and message, so screens can show it.

In ApiObserver.onNext, any code other than 200 or 0 becomes a BaseException. Its text is the message when FValidatorUtils.isZh accepts it, and result.getData().toString() otherwise. An English message with no data therefore hits a NullPointerException instead of reaching doOnError. The converter's 500 branch builds its exception the same way, and AppObserver never calls doOnError for unlisted codes. I'm keeping the preference for data's toString over a non-Chinese message, because screens may depend on it. I only fall back to getMsg when getData() is null, so the null case can't throw and the message is the obvious thing to show. The same condition goes into the converter's 500 case. AppObserver gets a doOnError call with code and msg for anything other than 0 or 200.

A test should pin two things. A 500 reply with only an English msg must make the converter throw with that msg as the description. A 404 reply with only msg must produce "404 Not Found" from both AppObserver and ApiObserver, with no next, refresh or load-more callback firing.